The sorted-list code refers to its blocks as a raw `PersistedSortedListBlock` type, even though blocks are generic in their row type. This loses the typing of each block's `max`. The sorted list also has no way to find which block holds, or would hold, a given key. Block handling should be fully typed, and callers need that lookup.

Right now `indexOfBlockByKey` and `readSequence` take `List<PersistedSortedListBlock>` without a type argument. The block class is `PersistedSortedListBlock<T>`, and its `max` is a `T` that `indexOfBlockByKey` binary-searches against `comparator`. So I'm parameterizing those signatures with `T`. The block class has to become public, not internal, because it now shows up in these signatures. `SortedListPersistence` already stores `PersistedSortedListBlock<T>` in its cache and list.

I also want a `blockByKey` helper. It returns the first block whose max is not below the key, or null when the key is above every block. I'll build it on `findSortedElement` as an extension on the list, which is the style `PersistedTable` now uses for the inverse-index lookup. I'm not reusing `indexOfBlockByKey` because a negative binary-search result would have to be converted into an insertion point. A test should check three cases: a key equal to a block max, a key between two maxes (it should return the later block), and a key above the last max (it should return null).